The content callback compares the activity result code against a bare -1. The rich-content path passes a bare 2 as the content source on both the API 31+ branch and the older branch. Nobody reading the code can tell what these numbers mean without looking them up. We want these values to read as the platform's own named meanings, with behaviour left unchanged, so the file is easier to review and maintain.

Right now `ContentCallback.a` treats the result as successful only when `result.a == -1`. The doc comment above it repeats that bare -1. The content-commit code builds a `ClipData` from `holder.contentUri` and passes the source as 2. It does this in two places: the `ContentInfoWrapper(clipData, 2)` constructor used when `sdkInt >= 31`, and `ContentInfoBuilderImpl.source` on the older branch. Those numbers are `Activity.RESULT_OK` and `ContentInfo.SOURCE_INPUT_METHOD`. I'll import both classes and use the constants, and reword the comment so it says RESULT_OK. This matches the other cleanups in progress, such as `Intent.ACTION_VIEW`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.LAYER_TYPE_HARDWARE`.

One thing needs care. `android.view.ContentInfo` is an API 31 class, but the pre-31 branch also refers to its constant. `SOURCE_INPUT_METHOD` is a compile-time int, so Kotlin should inline it, and that should leave no runtime class reference on older devices. I still want to confirm this in the build and check lint for a NewApi warning. The fallback would be a local constant with the same value. Behaviour must stay identical. A test should check that only a RESULT_OK result delivers URIs and that anything else delivers null. It should also check that both SDK branches still produce a source of SOURCE_INPUT_METHOD.